Taking a profile photo with the camera from the settings screen does not work on Android 7 and later. The capture intent hands the camera app a plain file Uri as its output location, and from Android 7 a file Uri may not leave the app. The camera should instead get a content Uri for the same profile.jpg file. The settings test should prove this: the camera must receive a content Uri, and the photo it writes through that Uri must land where the screen then reads it.

Right now SettingsFragment builds a File named profile.jpg in imageStorageDir and keeps Uri.fromFile(mediaFile) in cameraImageUri. It passes that same file Uri as MediaStore.EXTRA_OUTPUT in the capture intent and starts it with request 1888. On Android 7 and later, handing a file Uri to another app is not allowed, so the camera cannot be given this location. I'll keep cameraImageUri as the file Uri, since onActivityResult reads from it. Only the extra changes, to FileProvider.getUriForFile with the "com.ril.rilpass.fileprovider" authority, pointing at the same file. The provider declaration and its paths file still need a look, so that the authority matches and the storage directory is covered.

The SettingsFragmentTest currently plays the camera by taking output.getPath() and writing a JPEG through a FileOutputStream. With a content Uri that path means nothing. First the test should check that the Uri's scheme is "content". Then it writes through the ContentResolver's openOutputStream, as a real camera app would. For that, Robolectric needs the provider running. I'll create it with buildContentProvider(FileProvider.class), using the ProviderInfo from resolveContentProvider with GET_META_DATA. That way it is set up from the manifest entry and its paths metadata, not configured by hand.

The test should still pin down the visible result after receiveResult with RESULT_OK. This shows that what the camera wrote through the content Uri is the same file the fragment reads back through cameraImageUri. The File and FileOutputStream imports can then go.